The UsageInfoPreference constructors take their style integers as parameters named i and i2. These names say nothing about what the values are. They should use descriptive names, so readers and IDE hints show which value is the default style attribute and which is the default style resource.

UsageInfoPreference extends COUIPreference and has two constructors beyond the context-and-attributes one. One takes a single extra int and the other takes two. Both pass those values straight to super, but the parameters are called i and i2. A reader has to know the Preference constructor convention to see that the first is defStyleAttr and the second is defStyleRes. Renaming them to those standard names matches the framework signatures, so parameter hints and documentation line up.

This is a rename of local parameter names only. Argument order, the super calls and the types stay the same, so callers and XML inflation are unaffected and nothing needs a new test. I'm doing the same cleanup in WarningTextPreference's constructors and in the beforeTextChanged override in DataLimitPreferenceFragment, which becomes start, count, after. Other preferences probably still carry i-style names and are worth a look later.